The network calls in the app fragments pass the HTTP method as a bare literal 0 to jsonObjectRequest, including ItemDetails' order-details fetch. Readers have to know or guess that 0 means GET. The method should be stated by name so each call reads clearly.

Right now ItemDetails.loadData calls NetworkRequestManager's jsonObjectRequest with a first argument of 0. It builds the path from mGroupOrderID and then mGroupID. The 0 is Volley's GET value, but nothing at the call site says so. In WeatherWidget a "Method 0 is a GET request" comment exists only to explain the number. The same bare 0 shows up in OrdersWidget, OrdersWidgetNew, ProductionWidget, AllOrdersWidget, ItemDiscussions and LTSBudgetChartWidget, and probably in more places.

I'll pass Volley's Request.Method.GET and import com.android.volley.Request in each file. I won't add a project-local constant or wrapper, because Volley already defines the constant and the manager probably hands the int through to it. That makes the change purely about readability, with no change in behaviour. Since GET is 0, a test doesn't need to pin anything new. The explanatory comment in WeatherWidget becomes redundant and can go. Any remaining literal-0 call sites elsewhere in the project still need a look.